The OTA check service exposes three overloads that all share one opaque name, `bdpdqbp`. Callers cannot tell "open the upgrade flow" apart from "check a device for an upgrade". The methods should carry names that say what each does, so call sites are readable and harder to misuse.

Today `AbsOTACheckService` declares three abstract `bdpdqbp` overloads. One takes an Activity and a device id and, per its doc, opens the upgrade flow. Two take a Context, a device id, a dark-theme flag and, in one case, an extra object, and check the device for an upgrade. In `OTACheckServiceImpl` both Context variants only forward to the Activity variant when the context is an Activity. Because every call reads as `bdpdqbp(...)`, only the argument list shows which operation is meant. I am splitting the names by intent: `openUpgrade` for the Activity form and `checkUpgrade` for both Context forms. Keeping the two check variants as overloads of one name fits, because they differ only by the optional extra.

This is a pure rename with no change in behaviour. The abstract class, the implementation's overrides and internal forwarding, and the callers in `OTABaseCheckManager`, `OtaUpgradeHelper` and `OtaCheckHelper` all have to move together or the build breaks. I should also search for any other subclasses or reflective or string-based lookups of the old name. `ServiceLocator` resolves the service by class name, not method name, so that lookup should be unaffected. The one thing worth checking is that a non-Activity context still does nothing.